In XMLExport, class lookups still use the old workaround: Class.forName on a hard-coded name string, cached in a static field, with ClassNotFoundException rethrown as NoClassDefFoundError. The same pattern shows up in getArrayNode, getCollectionNode and isCollection. getFieldName also builds a short string through a chain of StringBuffer calls. The code reads as clutter, hides real dependencies from the compiler, and shares unsynchronized static state between instances. The class should be rewritten in plain modern Java without changing the XML it produces. The same cleanup is happening in the other export and JDBC helper classes.

Right now XMLExport keeps two static Class fields, arrayClass and collectionClass. getArrayNode fills arrayClass on first use through Class.forName("java.lang.reflect.Array"). getCollectionNode and isCollection both fill collectionClass through Class.forName("java.util.Collection"). Each lookup turns a ClassNotFoundException into a NoClassDefFoundError. Both classes are core JDK types, so that branch can never realistically run. The cache buys nothing, because a class literal is already resolved once by the VM. The name strings are also invisible to the compiler and to refactoring tools. The indentation after the `if (c == null) try {...} catch` construct makes the method body look as if it sits inside the if, and it doesn't. That misleads anyone reading it.

I'll replace the lookups with class literals, Array.class and Collection.class. That needs a java.lang.reflect.Array import. Collection is probably already imported, since the method already casts to Collection and uses Iterator. With that done, both static fields go away. The options are to keep the lazy cache and just swap in literals, or to inline the literals everywhere. The cache would still be shared mutable static state with no synchronization, so I'm inlining. The sibling files get the same treatment: JDBCTypes.getClass drops its nine cache fields in favour of Boolean.class, Integer.class, Long.class and so on, and ServiceLocator drops iServiceClass and its two companions.

The behaviour that must stay the same is what gets written to the XML. openFieldNode still gets Array.class.getName(), which is "java.lang.reflect.Array", for every array getter, and Collection.class.getName(), which is "java.util.Collection", for collection getters. Those are exactly the strings that forName resolved before. The swallowing stays as it is: if the getter throws, returns null, or returns a primitive array that fails the Object[] cast, the exception is caught and the node is left empty. isCollection still compares identity against the interface, so an ArrayList class returns false and only Collection.class itself returns true. I'm keeping that behaviour and its comment as they are and not widening it here.

getFieldName currently builds the result with new StringBuffer(String.valueOf(Character.toLowerCase(firstChar))).append(ret.substring(1)). Plain concatenation of the char and the substring does the same job. The char concatenates as a character, not as a number, because the right-hand operand is a String. The edge case is unchanged: charAt(0) still throws on an empty remainder, and the code still relies on getGetter's length checks. CSVExport has the identical expression and gets the same rewrite. ColumnDefinition and JDBCConnection get similar StringBuffer simplifications.

Other things to touch: re-indenting the two node methods so the structure is honest. I also need to check that nothing else in the project reads the removed static fields. They were private in XMLExport, so that's fine there. In JDBCTypes and ServiceLocator they were package-private, so a quick search of those packages is probably worth doing.

Tests should pin down the following. Exporting an object with an Object[] getter gives a field node whose type attribute is "java.lang.reflect.Array", with one child per element. A Collection getter gives "java.util.Collection" with children in iteration order. A getter returning null, or a primitive array, gives an empty node and no exception. isCollection is true only for Collection.class. getFieldName maps "getName" to "name" and "isActive" to "active".